The buffering loading view spells its arc-angle fields and setProgress parameters "Degress" rather than "Degrees". The misspelling leaks into public fields that tests read. The names should be spelled correctly everywhere, so readers and callers don't have to copy a typo and behaviour stays unchanged.

VideoBufferLoadingView keeps six angle floats for the main arc and two background arcs. Two are private: startDegress and endDegress. Four are public: startBg1Degress, endBg1Degress, startBg2Degress and endBg2Degress. Both setProgress overloads name their parameters the same way and assign them to the fields. onDraw passes the fields to drawArc as start and sweep (end minus start). This is purely a spelling fix. Renaming fields and parameters in step keeps the this.x = x assignments correct, and it leaves no mix of old and new names. I leave the Chinese comments and drawing logic alone.

Because the Bg fields are public, every outside reader has to move with them. CMVideoLoadViewTest reads endBg1Degress before and after idling to check that the arc animates, so it switches to endBg1Degrees. Other callers of these public fields probably exist and still need a search. The test's assertions stay as they are: the view becomes visible on 701, the arc end changes over time, and the size is 36 by 36.